The delete methods in DataSource name their parameter a generic `item`, even when it holds a CacheImages or a Category. That reads as if an Item were being deleted. Name each parameter for what it actually holds. Behaviour must stay exactly the same.

Today `deleteCacheImage(CacheImages item)` and `deleteCategory(Category item)` both call their argument `item`. Each checks `getId()` for null, takes the id as a long, and deletes the matching `_id` row from "cacheimages" or "category". The class already has an Item type, so `item` on a category delete is misleading. The comment above says the other delete methods follow the same pattern, so I will rename the parameters to `cacheImage` and `category` to match their types. The bodies stay the same.

This is only a rename. The null-id guard and the delete calls do not change, so no caller has to change either, because Java callers never see parameter names. The same cleanup is happening in Helper, where `ItemChannel` and a misnamed `lastErrorTime` are being renamed, and probably elsewhere. No new test is needed. Existing tests should still show that an object with a null id deletes nothing and one with an id removes its row.